On Android R and later, the branch that handles mounted external storage reserves storage but never sets the directory for the install id file, so the id is probably not kept in the app's own files area as intended. Separately, reading a text file drops or garbles characters such as Chinese text when a multibyte character falls across a read boundary. Both should keep ids and text intact.

When external storage is mounted, the code checks for Build.VERSION_CODES.R and above and asks StorageManager to reserve space, but yoyodataPathDir stays empty. Whatever path is built from it later is probably wrong or relative on those devices. The tests expect the id at the yoyo folder under ctx.getFilesDir(), so I set yoyodataPathDir to the files dir's absolute path plus "yoyo" and separators at the start of that branch. I keep the storage reservation as it is. I still need to check that the folder gets created before the write.

readFileByByte reads into a 63-byte buffer and turns each chunk into a String on its own. A multibyte UTF-8 character that straddles two chunks is decoded as two broken halves. Decoding each chunk with a stateful decoder would work, but it is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The return at the end has to suit the new type: ByteArrayOutputStream.toString() uses the default charset, like the old new String call, so I should confirm the tail still returns that. A test should write "a" followed by many '中' characters, so that boundaries fall mid-character, and read them back unchanged. The id tests should pin the private file path and the mirroring between the private and public files.